The listener classes of the video play screen sit outside VideoPlayFragment. They need to read its state, such as the video info, video id, presenter, player and heart views. They also need to trigger its private behaviour: praising, starting playback, showing the guide hint and clearing the pending-heart flag. Today they have no consistent way to do this. The fragment should offer a uniform set of entry points, matching the accessor pattern its sibling screens use.

VideoPlayFragment holds its state in fields like videoInfo, videoId, mPresenter, videoPlayer, playerContainer, rl_guide_call, lockCover, leftHeartView, rightHeartView and heartPending. Its behaviour lives in praise(canCel), startPlay() and showGuideHint(view1, view2). Some of these, like rl_content and videoId, are already public. Others probably are not, and listeners living in their own classes cannot call the methods directly. The calling-wait screen already uses a block of static accessors that take the owning instance. Those accessors are getX for state and invokeX for actions. I want the same shape here, so the listener classes all reach the fragment one way.

I will add static methods that take the fragment as their first argument. Getters cover each field the listeners read. setHeartPending covers the flag. applyPraise, startPlayOn and showGuide forward to the private methods. I prefer this to making every field and method public: it keeps the fragment's surface to what the listeners need and matches the neighbouring screens. The accessors do no null checks, so callers must not pass a null fragment. The listener classes then need to use these accessors in place of direct field access, which still needs a look. A test should check that applyPraise and setHeartPending actually change fragment state, and that each getter returns the live field.